The shared Predicates helpers use single-letter names, and one name such as `c` means unrelated things: an MD5 digest, a quiet close, and reading a file. Callers like the video handler's large-file MD5 code are hard to read and review. Every call site should use descriptive names instead.

VideoHandler computes a large file's MD5 by streaming it through a BufferedInputStream in 4096-byte chunks. It gets the digest from `Predicates.c()` and closes the stream in the finally block with `Predicates.c(bufferedInputStream)`. The two calls look alike but do unrelated things. Predicates also has `a(Closeable)`, which only forwards to `c(Closeable)`. So one operation has two names, and each of those names is reused elsewhere with other meanings.

My plan is to rename in Predicates and update every caller, not to add descriptive aliases beside the old names. Aliases would keep the duplicate close helpers and the ambiguous overloads. The two close helpers become a single `closeQuietly`, and the no-argument digest becomes `md5Digest()`, probably built on the renamed `digest(algorithm)`. Behaviour must not change. The stream can still be null if opening the file fails, and `closeQuietly` keeps accepting null. On failure `complete` is still set to null, so the md5 stays "".

Callers in DiscardStorageClear, AssetFileLoader, SdkNetwork and IKLogIOUtils move too, and the remaining users of the old names still need a look. A test should check that a known file yields the expected NO_WRAP Base64 MD5.